On the screen for changing the payment password, the modify button stops working after a failed attempt. If the session is missing, the server returns an error code, or the network request fails, the user cannot tap the button again. They have to leave and reopen the screen before they can retry. Double taps while a request is in flight should still be blocked, but the button must work again whenever the request does not succeed.

In the click handler, once the new and confirm passwords match, the code calls loadUpdateMyTrade() first and only then calls modify_button.setClickable(false). Nothing ever turns the button back on. Inside loadUpdateMyTrade() there are three ways to end without success: sessionid is null and we only show "请重新登录", the response header code is not 0, or onFailure runs. In each of these the button stays disabled for good. The call order also matters. If loadUpdateMyTrade() re-enabled the button on a synchronous path, such as the null-session branch, the setClickable(false) that runs afterwards would undo it. So I first disable the button and only then call loadUpdateMyTrade().

I could disable and re-enable around the call in the click handler. That fails because the request is asynchronous, and the handler would re-enable the button before the response arrives. Instead, I restore clickability at each failure exit: the null-session branch, the code != 0 branch before its toast, and the top of onFailure so that both the no-network and other-error toasts are covered. I leave the success path (code 0) alone. What it does after its toast probably still needs a look, but keeping the button disabled there avoids resubmission. A test should check that the button is disabled while the request is pending, becomes clickable again after each of the three failure paths, and stays disabled after success.